The report adapter, like its sibling adapters, calls screen and size helpers through short, unclear names such as `y.d()` and `z.a(...)`. It also reads the theme mode through a property form that does not match how the `ThemeColor` API is exposed, and its selection-map setter has an odd name. This is hard to read and out of step with the rest of the adapters. The goal is the same row sizing, animation and selection behaviour, written against the readable utility and theme APIs, with a conventional setter name for the selection map.

`ReportAdapter` sets each row's height to the screen width minus 80dp, divided by 4 with integer division. Today that is `(y.d() - z.a(80.0f)) / 4`, so a 1080 width and 240 for the 80dp give 210. Its init block calls `setAdapterAnimation(ThemeColor.mode)`. The selection map is stored by reference through `updateSelectedMap`: only keys count, a null map selects nothing, and nothing redraws until the caller notifies the adapter. The short helper names say nothing about what they compute. They are probably the screen-width and dp-to-px helpers, going by the surrounding comments.

I am switching to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(80.0f)` and updating the doc comment to match, so the formula reads as what it does. I am keeping `getScreenWidth` here rather than `getAppScreenWidth`, which the buyer-show adapters use for their `y.b()` calls. Mapping `d()` and `b()` to different functions probably keeps each adapter's current measurement, and unifying them would change row sizes. The theme mode becomes `ThemeColor.getMode()`, the same form the other adapters are moving to. `updateSelectedMap` becomes `setSelectedMap` with the same body, so it still keeps the reference and does not notify.

Every caller of the old setter name needs a look and an update. The `.mp4` check and the loader choice stay as they are. A test should pin the height arithmetic, including the integer truncation. It should also check that setting the map keeps the same instance, that a null map leaves every row unselected, and that setting the map does not by itself trigger a redraw.